Coroutine launches across the app, including saving a scanned account in ScannerActivity, go through an unclear helper, `y5.B_2.o`, called with a `null` argument and a magic `3`. Readers cannot tell what context or start mode applies. Launches should read as standard coroutine launches with explicit, default behaviour.

Right now ScannerActivity builds an AccountModel from the scanned key's last path segment and its upper-cased, space-stripped secret. It then starts the DAO insert in the lifecycle scope through `y5.B_2.o(scope, null, block, 3)`. It chains `invokeOnCompletion` to call `finish()`. The `null` and the `3` look like a defaults mask for a context and a start argument, which is probably why they are there. That means the call depends on a calling convention nobody can read. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the defaulted call did.

The returned Job still takes `invokeOnCompletion`, so the activity still finishes whether the insert succeeds or fails. The same swap is needed in AuthenticationActivity, the tab loading, the password and key actions, and the import action. Fields typed `D5.e_2` become `CoroutineScope`. A test should confirm the account is inserted and the activity finishes afterwards.